Three camera tests in the posting tests each repeat the same steps to reach the picker's camera. Each clicks the first cell of the album grid, builds the camera activity from the intent the picker starts, then acts as the window system by firing surfaceCreated on every callback of the preview's fake surface holder. The copies already differ in small ways, such as variable names and whether a comment explains the surface step. A change to how the camera is opened would have to be made three times. I want one shared way to open the camera, used by all three tests, with no change to what the tests check.

Three tests in PostingTest repeat the same steps to open the camera from the picker. Each gets an ImageGroupBuyGridActivity from openAlbum and performs a click on R.id.image in child 0 of the grid. It then takes shadowOf(pictures).getNextStartedActivity(), builds a CustomCameraActivity from that intent with setup(), and finds the SurfaceView R.id.camera_preview_view. Finally it loops over the fake surface holder's callbacks and calls surfaceCreated with the preview's holder. Only after all that do the tests start on what they are really about: pressing camera_preview_shot, checking the picture count, going back to the album, or checking the over-limit toast.

The copies have already drifted. The first calls the view preview and explains in a comment that this is the window system's part. The other two call it surface and give no comment. The third does not look up the grid again. It reuses a local grid variable it already holds, because it counted cells earlier in the test. None of this changes behaviour, but the surface step is the kind of detail a reader asks about, and only one copy explains it. If the camera activity later needs something more before it is usable, such as another lifecycle step or a different way to deliver the surface, that fix would have to go into three places and could be missed in one.

I am moving the whole sequence into a private static helper. It takes the picker activity and returns the CustomCameraActivity with its surface already created. Its Javadoc carries the window-system explanation, so every caller gets that explanation. The helper is placed with the other navigation helpers near openAlbum, because it continues that chain: the editor leads to the album, and the album leads to the camera. I considered folding it into openAlbum, or making it take the editor controller, but the tests need the picker activity before and after the camera. One returns to the album and checks its preview. Another counts grid cells first. So the picker should stay a separate step the test controls.

The third test needs care. It used grid.getChildAt(0), and the helper looks the grid up again with findViewById(R.id.groupbuy_gridview). As long as that local grid came from the same id, which it probably does, the clicked cell is the same. I should check how grid is assigned in that test before relying on this. The local variable can stay if the test uses it for its other assertions. The helper also assumes the camera cell is always child 0, as all three copies assumed. That stays an assumption of the tests and is not something new.

Each test still declares its own ShadowCamera.addCameraInfo setup and album pictures before opening the album. The helper does not touch that setup. It only drives the views and the activity lifecycle. The SurfaceView and SurfaceHolder imports are still used, now only inside the helper. GridView and Robolectric stay in use too. No import should become unused.

This refactor adds no new behaviour to test, so the existing assertions are the check. The count reads "1" after a shot. Going back to the album shows the shot in the preview. At the limit, the toast "选择的图片不能超过10张" appears and the count stays at "9". All of these should pass unchanged, which shows the helper reaches the same camera state the inline copies did.